The message thread's click handling depends on a view holder base type tied to the thread adapter, with thread-specific method names. That holder should become a generic, adapter-independent base so other lists can reuse it. The thread must keep behaving the same: tapping during selection toggles the message, and otherwise opens the attachment.

Today AttachmentOpenListener imports ActionViewHolder from the holders package. When the adapter's actionModeState is active, a tap calls holder.onSelectionClick(message). Otherwise it launches a view intent for the attachment's uri, mimeType and filename. The base holder is being reworked into a generic one in the adapters package. It takes only a view and exposes abstract handleClick(item) and handleLongClick() hooks, so it no longer holds a ThreadAdapter. ThreadMessageHolder keeps the adapter itself and routes those hooks to adapter.viewClicked and adapter.viewLongClicked. That is why this listener has to switch its import and call holder.handleClick(message) in place of onSelectionClick.

I keep the routing inside the holder subclass rather than calling the adapter directly here. That way every caller goes through one entry point, and the long-click listener already calls handleLongClick the same way. The non-selection branch stays as it is. A test should check two things. A tap during action mode must reach viewClicked with the message and must not launch an intent. A tap outside action mode must still open the attachment.